The dispatcher that fans ad events out to listeners calls types and methods that no longer match the listener interfaces the rest of the ad code implements. Error, simple event, impression, click and close events, and the experiment-flag lookup in the value getter's fallback branch, all point at the wrong interface or method name. The build breaks, or listeners never get their callback. Each kind should reach the listener that actually handles it, through the method that listener defines.

Right now `dispatch` switches on `kind` and casts the target for each case. Kind 5 casts to `ErrorCallback` and calls `onError` with `AdErrorLogger.createError(11, null, null)`. Kind 6 calls a no-argument `onEvent` on `EventListener2`. Kind 11 calls `onViewed` on `ImpressionListener`, kind 12 calls `onClicked` on `ClickListener`, and kind 15 calls `onClosed` on `VideoListener`. The getter's default branch reads the flag through `ExperimentFlags.INSTANCE`, casts through `ExperimentValue` to `ExperimentFlag`, and unboxes `ExperimentFlag.flagValue` so a null fails early.

These references no longer line up with the interfaces the listeners implement. `EventListener2` elsewhere now carries a three-argument `onEvent`, so the no-argument call probably doesn't fit it. I'll point each case at the interface whose method shape matches: a failure listener for kind 5, a plain event listener for kind 6, `onImpression` and `onClick` on the impression and click listeners, and a close listener for kind 15. The flag lookup moves to the current flag source. I could add adapter methods that keep the old names alive, but that leaves two names for one callback. Pointing the casts at the real interfaces is simpler.

The kind numbers, the error code 11 and the unboxing step stay as they are. Kinds 7, 10, 13, 14 and 16 keep their current targets. I still need to check that whoever registers listeners for kinds 5, 6 and 15 passes objects implementing the new types, or the casts will throw `ClassCastException`. A test should pass a mock for each kind, verify exactly the expected method fires, check that kind 5 receives error code 11, and check that the default branch returns the Boolean flag and fails on null.